The PDF report exporter no longer compiles against the rest of the app. Its file-name underscore replacement, the "not available in lite version" dialog call and the export analytics call all use call forms that the current helpers do not offer. PDF export, the lite-version notice and the export analytics event should all work again, and should behave the same way as the Excel exporter.

In `createPdfFile`, the file name is the header plus the formatted calendar, with spaces turned into underscores. That step calls `StringsKt.replace` with two extra trailing arguments, `4` and `null`. These look like a default-parameter mask, and the Java-visible `replace(String, String, String, boolean)` does not take them. The right fix is the plain four-argument call with `ignoreCase` false, which gives the same name. Two other calls are also out of date. The lite-version check shows its notice through `dialog.show(...)`, and the export handler logs `report_export_pdf` through `FirebaseEventLogger.instance.logEvent(...)`. The dialog helper probably exposes `showActionDialog` with the same arguments, and the logger probably records this kind of event through `logSelectContent`. I still need to confirm both signatures. I keep the arguments and control flow as they are: the notice still returns false, and the event is still logged before the empty-list check.

The Excel exporter has the same problems in its sheet name, its file name, its dialog and its event call, so I fix them the same way there. That exporter also needs `setSize` on the `CellView` for column widths. A test should check that a header with spaces gives an underscore-separated PDF file name. It should also check that the export event is logged even when the data list is empty, and that the lite-version path shows the notice and returns false.